The library list adapter builds its image options through unclear, single-letter types and methods (`ka.h_2`, `l`, `p`, `na.b_2`), and it imports the click listener from an old package. The code is hard to read and out of step with the other adapters. It should use Glide's real request-options API and the current listener package, and the image loading should behave exactly as it does now.

Right now the bind code makes a `ka.h_2`. It calls `l` with the square placeholder drawable, calls `p` with an `na.b_2` wrapping the built image URL, and passes the result to `UiUtils.loadWithGlide`. The existing comments already describe these calls as a placeholder and a URL-based cache signature. So the intent is clear even though the names are not. `OnItemClickListener` is imported from `app.adapter`, and the other adapters are moving it to the `listener` package. That import probably has to follow, or the file will not compile once the old location is gone.

I'll replace the unclear types with Glide's `RequestOptions`, `placeholder` and `signature(new ObjectKey(url))`, using fully qualified names the way the sibling adapters do. That keeps the edit small and consistent. I'll still check that `UiUtils.loadWithGlide` accepts a `RequestOptions` as its fourth argument. The built URL stays as the signature key, so a changed picture still bypasses the cached image. A test should pin down that the placeholder is `imv_placeholder_square` and that the signature equals the built URL.